PushDialogFragment and QuestionDialogFragment each build their own arguments bundle and their own titled AlertDialog from it. Each keeps its own copy of the argument keys. Likewise, OverviewActivity and HistoryActivity each carry the same options-menu and refresh-spinner code. We want each of these behaviours defined once and shared, so the two dialogs and the two screens cannot drift apart. Nothing should change for the user.

Today QuestionDialogFragment.newInstance puts ARG_TITLE_ID and ARG_MESSAGE into a Bundle. Its onCreateDialog then builds an AlertDialog.Builder from getActivity(), setting the title and message from those arguments. PushDialogFragment repeats the same keys, bundle and builder setup, and differs only in its positive button and click handling. I'm moving the shared part into QuestionDialogFragment as two package-level static helpers. withQuestion takes any DialogFragment subtype, fills its arguments, and returns it typed as that subtype, so PushDialogFragment.newInstance still returns a PushDialogFragment. questionBuilder returns a builder that already has the title and message, and each caller adds its own buttons. A common base class would be the other route, but a static helper keeps both classes extending DialogFragment directly. The helper uses fragment.getActivity(), which should be the same activity PushDialogFragment passed before.

The menu duplication follows the same pattern. Both activities save the Menu, inflate R.menu.overview while the drawer is closed, and toggle the refresh item's action view. That code moves into NavigationDrawerBaseActivity, which keeps the null guard on the saved menu. The thing to test is that both dialogs still show the correct title and message.